When the finance overview opens, its first page appears to be fetched twice, so the list ends up with every entry duplicated once the second response arrives. The overview should show each entry exactly once, and the finance test should catch any regression.

FinancialManageActivity.onCreate runs initDatePicker, initView and initRecyclerView, and then calls startRequest to load the first page. Another path probably also starts that request when the screen comes up, most likely a resume or refresh hook, but that still needs a look. The result is two answers for page 1, and both get appended to the RecyclerView adapter. I could dedupe in the adapter or clear the list whenever page 1 comes back. That would hide the symptom but still send a wasted request and leave the two responses racing. Dropping the startRequest call from onCreate keeps a single load. Before relying on that, I need to confirm the remaining path really fires on first open and again when the user returns to the screen.

In FinanceTest, after the existing totals checks, the test should sleep briefly so a stray second response would have landed. It should then idle the main looper and assert that the adapter behind R.id.recyclerview holds exactly one item, which pins the no-duplicate behaviour.